The panoramic video screen is out of step with the code around it. The shared news activity base class now takes its presenter type, and the panoramic player's configuration and status helper now expose readable, named accessors. This screen still extends the base class without a type and drives the player through calls with unclear single-letter names. The screen should build against both again and keep working as it does today: replay from the start when a video ends, the play/pause toggle, and the gyro and dual-screen toggles with their button states.

Right now `PanoramicVideoActivity` extends `BaseNewsActivity()` with no type argument. It builds its player config with a chain of calls: `Pano360ConfigBundle.g()`, then `b(true)`, then `a(url)`, then `a(false)`. It reads the playback state with `helper.d()` and sets it with `helper.a(PanoStatus.PREPARED)`. It reads the interaction mode with `helper.c()` and sets it with `helper.b(...)`, and it reads the display mode with `helper.b()` and sets it with `helper.a(...)`. What these names mean is unclear. Two different calls are both named `a` and differ only by argument type, so the click handlers are hard to check by eye.

There are two reasons for the change. First, `BaseNewsActivity` is generic over its presenter now. `AudioActivity` is moving to `BaseNewsActivity<AudioPresenter>` and refers to the base's `presenter` instead of `mPresenter`, so this activity has to declare `BaseNewsActivity<PanoramicVideoPresenter>` as well. Second, the player wrapper in `com.torvenia.zjs.ui.view.vrPlayer` works with `StatusHelper` through `panoStatus`, `panoDisPlayMode` and `panoInteractiveMode`, and with the config through `filePath`. The activity should use the same surface as the code it depends on.

Here is how I map the old calls. The config becomes `Pano360ConfigBundle.newInstance()` followed by `setRemoveHotspot(true)`, `setFilePath(video url)` and `setImageModeEnabled(false)`. I infer the two `a` calls from their argument types: the string is the file path and the boolean is image mode. The status read and write become the `panoStatus` property. The gyro toggle uses `panoInteractiveMode`, switching between `MOTION` and `TOUCH`. The dual-screen toggle uses `panoDisPlayMode`, switching between `DUAL_SCREEN` and `SINGLE_SCREEN`. The existing comments say the gyro button mirrors MOTION and the dual-screen button mirrors DUAL_SCREEN, which confirms which getter pairs with which setter. I use Kotlin property syntax rather than explicit getters and setters, because that is how the wrapper itself touches the helper. `ryc_main.getPageSize()` becomes `ryc_main.pageSize` for the same reason. It stays inside `lazy`, since `ryc_main` exists only after the layout is set. I leave the `(presenter as PanoramicVideoPresenter)` cast alone. With the typed base it is probably redundant, but it is harmless, and removing it is unrelated cleanup.

Behaviour has to stay the same in a few places. When there is no player or no helper, `status` is null and the `when` falls into its else branch, so the tap is ignored. I keep that null guard. When the video ends, the completion path in the player wrapper sets `STOPPED`. On completion, and when the play button is tapped in `STOPPED`, the activity forces `PREPARED`, then calls `seekTo(0)` and `play()`. The wrapper's `play()` then sets `PLAYING`, so replay should still move through the same states as before.

Beyond this file, every other subclass of `BaseNewsActivity` needs a type argument, and any code still using `mPresenter` has to move to `presenter`. `AudioActivity` is one case. I still need to search the project for the remaining ones. Slide activities such as `ArticleNewsActivity` are also being moved onto renamed lifecycle hooks (`initView`, `initData`, `loadData`). They don't touch this class, but they belong to the same build fix.

A test should pin down the following. The config's `filePath` equals the presenter's video URL. After `build()` the helper reports `SINGLE_SCREEN` and `TOUCH`. Each gyro tap flips `panoInteractiveMode` between `MOTION` and `TOUCH` and sets `img_gyro.isSelected` to match. Each dual-screen tap does the same for `panoDisPlayMode` and `img_dual_screen`. A play tap in `STOPPED` seeks to zero and ends up `PLAYING`. A tap before the player exists changes nothing.